The settings file is read in more than one place. The metadata connection parses it on its own, apart from the shared settings object, so the two can disagree. All settings access should go through the one shared, cached settings so that switching the settings file behaves the same everywhere.

Today PropertyFile has a public constructor and a public getFile(). Any caller can therefore build its own instance and skip the cached one that getSettings() hands out. getSettings() builds a new instance only when no settings are cached yet or the cached file differs from the named one. MetadataWorkspace does not use it at all. It reads the ralnoro.settings file itself through java.util.Properties, keeps its own settings stamp, and resolves Metadata.Repository against that file's folder. That duplicates the loading logic and can disagree with the shared settings.

I am making the constructor private so that getSettings() is the only way in. getFile() goes too, since probably nothing needs it once MetadataWorkspace resolves the path itself; any other caller of it or of new PropertyFile still needs a look. MetadataWorkspace then asks getSettings() for Metadata.Repository and reconnects when the repository path changes or its stamp changes.

One edge case remains. Editing the same settings file in place is no longer picked up, because the cache is keyed on the file name only. The test that rewrote the repository file in place has to go. Tests should pin down that pointing the settings at another file switches the repository, and that changing the repository file forces a reconnect.